Some house filters list numeric choices with a unit, such as a number of rooms or an area. There is no shared way to build those choice lists today. Each list needs a leading "不限" (no filter) entry, then every value shown with its unit, so the filter screens present these choices the same way.

CommonMethodUtil already has helpers like createListEnd that build plain String lists of numbers through createNumbers. The house filter, though, works with ScreenHouse items and not bare strings. It needs a first entry "不限" at position 0 meaning no filter, then one item per value with its unit appended. The values probably come from the server, not from a fixed range. createNumbers only counts from a start to an end, so it can't take an arbitrary list of values, and I won't reuse it here. Instead I'll add a small method that takes the List<Integer> and a unit string and wraps each label in new ScreenHouse(label).

A null values list should still give a list holding only "不限", and an empty one does too. Position 0 must always be "不限" so a chooser can treat index 0 as no filter. The method name createListWithCahr is a bit unclear, but callers will use it as it stands. A test should pin down that the first item is "不限", that the labels come out in input order with the unit appended, and that a null input gives a single item. The filter screens that build these lists still need a look so they call this method.